The job-status fragment that lets a poster switch a job between Active, EnoughInterestsReceived, OnHold, Filled and Expired calls short, unclear methods such as m(), F(), r() and ea(). It also builds its OkHttp request through single-letter builder methods. These do not match the standard Fragment and Request.Builder methods, so the screen is hard to read and probably does not build or hook into the lifecycle reliably. The code should use the normal fragment and OkHttp calls, and the job-list refresh should still run when the fragment is destroyed. The SetJobStatus endpoint should go through the app's shared URL handling like the other job screens, so all requests are resolved in one place.

Today submitStatus builds a ProgressDialog from m() and loads the access token with m(). It posts the status JSON through a Request.Builder chain of b(url), a(body), b(header, value) and a final a(). Both OkHttp callbacks hop to the UI thread through m().runOnUiThread. updateStatusViews colours each label through F().getColor. onCreateView reads "status" and "JobId" from r(). The override that refreshes the ContainerActivity job list is named ea() and calls super.ea(). None of these names says what it is. Reading them against the Fragment and Request.Builder APIs, m() stands for the host activity, F() for resources, r() for the arguments bundle and ea() for onDestroy. In the builder, b and a stand for url, post, addHeader and build.

The cause is simply that the names don't line up with the library methods the project compiles against. If ea() is not actually onDestroy, the job-list refresh in the fragment never runs. So I'm replacing each call with its standard counterpart: getActivity(), getResources(), getArguments(), onDestroy(), and url/post/addHeader/build on the builder. I'm keeping the behaviour identical. The same two headers are still sent, including the "Bearer" prefix with two spaces. Any response, error codes included, is still treated as success, and the views show the status that was sent. The comment above the callbacks now names getActivity().

I'm also passing the SetJobStatus address through ApiClient.url(...) instead of handing the literal string to the builder. The other job screens get the same treatment: VisibilitySettingsDialog, EditPostDialog and PostJobActivity all move to url/post/addHeader/build and import ApiClient. Doing it here too keeps every OkHttp call going through one place for resolving endpoints. I'd rather not leave this fragment as the only one with a hard-coded request URL. ApiClient.url presumably maps or normalises the given address. I need to check its exact contract before relying on it, in particular whether it returns a String the builder accepts.

Edge cases mostly carry over unchanged. The callbacks still assume the fragment is attached when the response comes back. If the user leaves first, getActivity() is null and runOnUiThread throws, exactly as m() would have. That is a real fault worth a separate fix, but I'm not folding it into this rename. A null "status" argument still makes updateStatusViews throw, as its comment warns. onDestroy still does nothing when no "ContainerActivity" is registered in ApplicationClass's context map. getResources().getColor(int) is deprecated, but it matches the old behaviour, so I'm leaving it.

Beyond the files above, I should search the rest of the project for remaining m(), r(), F(), ea() and single-letter builder calls on Fragment or OkHttp objects. Any leftovers would break the build or silently skip a lifecycle hook. I also need to confirm the ApiClient import resolves in each file that now uses it.

A test should pin down the built request. The method should be POST and the URL should be whatever ApiClient.url returns for the SetJobStatus endpoint. Content-Type should be application/json, and Authorization should be "Bearer" plus two spaces and the stored token. The body should carry JobStatus. For each of the five statuses, a test should check that updateStatusViews shows the right check, icon and primary/greyText colours. Finally, a lifecycle test should confirm that destroying the fragment triggers the ContainerActivity refresh when one is registered and does nothing when none is.